The team-selection adapter no longer compiles. The shared AppUtils helper has moved into a codec subpackage, and its progress-dialog factory has a new name. The swipe layout's reveal call is still referenced through an unclear one-letter method. The adapter should build against the current utilities and swipe API, and tapping remove should still reveal the row's swipe actions.

Right now TeamSelectAdapter imports AppUtils from com.elbedex.wizapp.utils. In its constructor it calls AppUtils.getProgressDialog(context). The remove button's click listener calls viewHolder.swipeLayout.G(), and it is unclear what that name is meant to convey. The utilities class now sits under utils.codec and exposes createProgressDialog, so the old import and call no longer resolve. I'll update the import and the constructor call and keep everything else in the constructor as it is. For the swipe, the intent is plainly to reveal the hidden actions when remove is tapped. So I'll call open(), which says what it does and matches the readable API the library exposes.

The same migration is happening across other adapters and activities. BrandListAdapter has the identical swipeLayout.G() call, and DealsAdapter and PackageListAdapter use the old progress-dialog name. It's worth a quick search for any remaining getProgressDialog or utils.AppUtils references. A test should confirm that tapping remove opens the swipe layout rather than deleting the item. It should also confirm that the progress dialog is created once, in the constructor.